The native progress callback for VisibilityAnalyst names its second argument userData, but that value is the estimated remaining time. Listeners and maintainers reading the callback or its stepped events get the wrong idea of what the number means. The parameter should be named for what it carries.

steppedCallBack is called from native code with a progress value, a long, a caption, a message and a handle to a native cancel flag. The long is currently called userData and is passed unchanged into the SteppedEvent constructor as its third argument. Judging by the SteppedEvent slot it fills, that value is probably the remaining-time estimate and not an opaque user pointer. The name misleads anyone trying to interpret it. I'm renaming the parameter to remainTime and using the new name where the event is built. Nothing else changes: the signature's types and order stay the same, so the native binding still resolves.

The cancel handling around fireStepped stays as it is. That includes reading cancelValue first and writing it back afterwards so a listener's cancel reaches native code. A test could check that the value passed in arrives unchanged as the event's remaining time. It could also check that progress, caption and message still pass through and that cancellation still propagates.